The adapter behind the answer slots in the guess-cartoon puzzle screen, GuessDmOptionAdapter, exposes its public members under opaque one-letter names: the highlighted-slot field is `c`, the "every slot is filled" check is `g()`, and the assembled-answer accessor is `f()`. Anyone reading the activity's click, hint and level-setup logic has to jump into the adapter to work out what `mSelOptionAdapter.g()` or `.c = 0` means. These members should have descriptive names, and every caller should read clearly. Behaviour in the game must not change.

GuessCartoonActivity drives the answer slots through three public members of the option adapter. The field `c` is compared against each holder's adapter position in `convert` to decide which slot shows as selected. `g()` returns true only when every GuessSelOption reports `hasFilled()`. `f()` concatenates the filled slots' characters in order. The activity relies on all three. It returns early from a guess-grid tap when `g()` is already true. It writes `c` after each pick, after each removal and after a hint reveal. Once the slots fill, it compares `f()` with `rightAnswer`. When a level is set up or a wrong answer comes back, it resets `c` to 0 alongside `mCursorIndex = 1`. The problem is not a bug in the logic. The names give no hint of meaning, so the cursor arithmetic is hard to check, for example `rightAnswer.length() - mCursorIndex + 1` in the hint path.

I'm renaming rather than adding wrapper methods or a setter. The adapter's own doc comments already say what each member is, and the names should match them: `cursorIndex`, `getAnswer()`, `isAllFilled()`. A setter that also calls `notifyDataSetChanged()` would be tidier. But the hint path notifies twice and also notifies the guess adapter in between, so folding the notify into a setter would subtly change call patterns. That belongs in a separate change. Keeping the field public keeps this a pure rename.

The edge cases here are about not slipping while renaming. Every read and write of `c` has to move over, including the comparison inside the item provider's `convert`. Otherwise the highlighted slot stops tracking the cursor. The wrong-answer branch sets `cursorIndex` to 0 while `mCursorIndex` becomes 1. That mismatch already exists, and I'll leave it exactly as it is. The arithmetic in the pick, removal and hint paths also stays untouched. I still need to search the rest of the project for other users of `c`, `f()` and `g()` on this adapter, since any other screen using GuessDmOptionAdapter would break at compile time.

Because behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. A test worth pinning down would feed the adapter a list of GuessSelOption entries, some filled and some not. It would assert that `isAllFilled()` is false until every slot is filled, and that `getAnswer()` returns the filled characters in slot order while skipping empty ones. A manual play-through should also confirm that the highlighted slot still moves on pick, removal and hint, and resets on a new level.